The package signature check no longer builds against the current helpers. The signing-certificate lookup now returns a nullable pair whose second element is an X509Certificate, and the check's entry point calls a reporting method by the wrong name. Hashing also fails at runtime when the digest algorithm name resolves to an empty string. The check should compile, hash with SHA-256, and run.

`checkInstallerPackage` still declares the lookup result as `Pair<String, String>`. `AppVerifier.getSigningCertificate` now returns `Pair<String, X509Certificate>?`, so the declaration has to match. The existing null check on `information` already handles the nullable return. The first element, passed to `logEntry`, stays a String. `runCheck` calls `report`, which probably isn't the name this class's base exposes. I'll switch it to `performActions` and check that this name exists on `ActionCheck` with a matching signature.

`sha256` passes `StringDecoder.decode("")` straight into `MessageDigest.getInstance`. An empty algorithm name throws `NoSuchAlgorithmException`, so every hash fails. The configured hashes are SHA-256, so I'll fall back to `KeyProperties.DIGEST_SHA256` when the decoded name is empty and keep using a non-empty name as it is. I'm not hardcoding the constant outright, because that would ignore a name that is actually configured. This needs the `android.security.keystore.KeyProperties` import, and its constant is the standard "SHA-256" name. A test should confirm that `sha256` on a known input returns the standard SHA-256 digest and does not throw `HashException`.